On mobile data, the video detail screens are supposed to ask the user before streaming an online video. The confirmation is meant to prevent unexpected data use. Today the check is inverted. Streaming URLs starting with "http" start playing immediately with no prompt, and only non-http (local) paths trigger the mobile-data dialog. This happens in both the news video detail screen and the study video detail screen. Network videos should ask first when the device is on mobile data and the user hasn't already agreed, and local files should just play.

In both canPlay callbacks the condition is negated. NewsVideoDetailActivity checks `!url.startsWith("http")` before looking at NetworkUtils.isMobileConnected and NewsMainFragment.isPlayVideoInMobileNet. StudyVideoDetailActivity does the same with `!videoPath.startsWith("http")`. As a result, remote streams, which are exactly what costs data, bypass the dialog, and local paths get prompted. The comments around both checks already say the intent is to ask before playing on mobile data, so the fix is to drop the negation in each place. The other guards, mobile connectivity and the isPlayVideoInMobileNet opt-in, stay as they are. I'm not restructuring anything else. Once the user accepts, the existing showPlayTipDialog path presumably sets the flag, though that still needs a look.

The existing PlayerTest goes straight from the inline PlayerView to tapping start and waiting for surface and playback. That bypass is probably why the bug went unnoticed. I'll extend that test. It resets NewsMainFragment.isPlayVideoInMobileNet to false, taps R.id.start, and waits until ShadowDialog.getLatestDialog() is a showing MaterialDialog. It asserts the title text equals the R.string.using_mobil_net_are_u_sure string and that the player is not yet playing. Then it clicks the POSITIVE action button and taps start again. The existing awaits on the surface and isPlaying then confirm playback proceeds after consent.

The test assumes the Robolectric environment reports a mobile connection and that the served video URL is http. The session helpers probably handle this, but if the dialog never appears the await will time out, which is an acceptable failure signal. Because the flag is a static, resetting it before tapping start keeps other tests that set it from leaking state into this one.